The design-system Text composable is taking its typography argument under a new parameter name, `font`. The level-landing adjust-level screen, including its title, its description and the InfoCard text, still passes the old name. It has to move to the new one so the screen compiles and stays consistent with the rest of the app.

Right now the adjust-level view calls the design-system Text composable three times, passing typography as `fontToken = LocalFontTokens.current.body.medium` or `body.small`. Once Text expects `font`, those named arguments no longer resolve and the file stops compiling. Other call sites are being renamed to `font` the same way. In a premium header file, `style = ...defaultStyle()` and a `fontToken` argument to `withLetterSpacing` both become `font`, and a `pictureContent` slot becomes `content`.

The fix is a plain rename of the named argument at each call. The token values, colors, modifiers and `textAlign` all stay as they are, so nothing should change visually. I'm keeping named arguments rather than switching to positional ones, because named ones survive parameter reordering.

I still need to check any other `fontToken` usages in this module. A successful compile is the real test. An existing screenshot test, if there is one, should show identical rendering.